The countries card adapter still depends on the old image-loading helper, the old view-binding types and a hand-built binding that passes the card view twice. The rest of the app is moving to the shared common helpers and the generated bindings, so this adapter should match them. Screens also need to give the adapter a fresh list of countries and have only the changed cards update, rather than redrawing the whole list.

Right now CountryAdapter imports loadServerImage from ui and calls it as an extension on imgBrand. It takes ItemPopularCountryBinding and Views from the views package. In onCreateViewHolder it looks up each child, then calls the binding constructor with the card as both the root and the card view. There is no method for replacing the list, so callers can only change items directly and then notify the adapter somehow. The same pattern appears in AdviceAdapter, which I am moving over in the same way.

I will switch to common.ui.loadServerImage, which takes the view as its first argument, and to databinding.ItemPopularCountryBinding. Views becomes an alias for androidx.viewbinding.ViewBindings, so the existing findChildViewById lookups still compile. Instead of calling the constructor, I will use ItemPopularCountryBinding.bind(card) and let the generated code find its own children. After that, the comment about the card being passed twice no longer applies. For list updates I will compute a DiffUtil result between the current items and the incoming list before touching items, then replace the contents and dispatch the result. The order matters: if CountryDiffCallback keeps a reference to the live list, mutating first would compare the new list with itself. I still need to check that callback's area and content checks.

One caveat is the existing note that ids equal positions. Once the diff dispatches moves, a moved card gets a new id, so I should check whether stable ids are enabled anywhere. A test should submit two lists and confirm that getItemCount and the dispatched inserts and removals match. It should also confirm that bind(card) fills in imgBrand and tvModelName.